Across the movie, series, player and settings code, empty lists and sets are written as opaque static fields, J5.s_2.i_2 and J5.u_2.i_2. A reader cannot tell at the call site that these are empty collections, and comments have to explain them. I want every such place, MovieViewModel included, to use the standard Kotlin empty list and empty set. Behaviour must not change, but the code should say plainly that these are empty collections.

In MovieViewModel the constructor seeds movies and recentMovies from J5.s_2.i_2 and builds hiddenIds from J5.u_2.i_2. filteredFlow also passes J5.s_2.i_2 as the initial value of the stateIn-style call through app.catalog.E_2.k. Nothing at these sites says what those fields hold, and the comments elsewhere in the project refer to them by name, which makes them hard to read. Judging by how they are used (an initial flow value, hidden ids that start empty), they are probably the empty-list and empty-set singletons. I'll swap in kotlin.collections.CollectionsKt.emptyList() and SetsKt.emptySet(). These calls hand back shared immutable singletons, so behaviour should stay the same as long as J5.s_2.i_2 and J5.u_2.i_2 really are those singletons. That needs checking before anything relies on it. I'd rather not add a local constant, because the standard call is already self-describing.

In the constructor, movies and recentMovies keep sharing the single emptyList local, as they do now. The same substitution goes into the player view models, the series screens, the remember-initialisers, RefreshMoviesSuspend, GuardedAction, and the Kotlin lambda, which uses emptyList<Any?>(). Comments that name the old fields get reworded. A test should confirm that a fresh MovieViewModel starts with empty movies, empty recentMovies and empty hiddenIds, and that filteredFlow emits an empty list before any upstream value arrives.